The category grid fragment in the menu tab cannot be recreated by the system. Its only constructor takes the hosting activity, the type name, the icon name, the category list and the return-button flag. When Android restores the fragment after a configuration change or process death, it needs a public no-argument constructor. Without one, the app crashes or ends up with a fragment that has no data. The fragment should survive recreation with its header, icon, categories and return button intact, just as the other menu and events fragments should.

Right now TabMenu_Cats_Fragment holds nomTypeCat, iconName and showReturn in final fields. All of its state, including the sorted cats list and the fragmentActivity reference, comes in through the single multi-argument constructor. When the FragmentManager restores saved fragments, it instantiates them reflectively through a no-arg constructor. This class has none, so restoration fails. The fields also can't stay final, because a restored instance has to fill them in after construction.

The fragment arguments Bundle would be one fix, but the existing constructor passes a live ArrayList and an activity reference, and neither fits in a Bundle cleanly. I'll keep the current constructor for normal use and add an empty public one for the system. In onAttach I take the activity and cast it to TabMenuFragmentActivity. onSaveInstanceState writes out the name, the icon, the flag and the list's type_cat. onCreate, when it gets a non-null savedInstanceState, reads those back and looks the list up again from App.cat by that type_cat. This keeps the Bundle small and reuses the data App already holds. The sibling fragments (plats, type cats, cartes, events) get the same treatment, so the pattern stays the same across the tab.

There are edge cases. Saving reads cats.get(0), so an empty category list would throw on save. That probably needs a look, depending on whether empty types can reach this screen. The restored list comes from App.cat and is not re-sorted here. If the app process was killed, App.cat has to be repopulated before this onCreate runs, and whoever fills it needs to be checked. The keys are prefixed with the class name to avoid collisions with state saved by the superclass. A test should rotate the device (or use the "don't keep activities" developer option) while the grid is showing, then check that there is no crash and that the header text, icon, category count and return button all match their state before recreation.